Banner images are fetched by hand: every bind starts a new thread that downloads and decodes the full image, with no caching and no sizing to the view. Scrolling or re-binding the banner downloads the same images again and wastes memory. Banner images should load through the app's shared image loading, so they are cached and handled the same way as images elsewhere.

Today `onBindView` clears the image, stores `data.imgUrl` in the view's tag, and starts a raw `Thread` that opens the URL and decodes the stream with `BitmapFactory`. It then posts the bitmap back and sets it only if the tag still matches. That tag check guards against recycled views showing the wrong picture. Nothing is cached, failures are swallowed by `runCatching`, and the bitmap is decoded at full resolution. A banner that loops or re-binds pays for the download every time.

I'll hand the work to `ImageLoader.load(url, view, 0)` from commonbusiness, which probably manages caching, threading and request cancellation for a reused view. If it does, the manual tag check and `setImageDrawable(null)` are no longer needed. I pass 0 as the placeholder because the rounded `GradientDrawable` background already fills the slot until the image arrives. I still need to confirm that 0 means "no placeholder" in that loader. The content description stays set from `headline`. The `BitmapFactory` and `URL` imports go away. A test should check that re-binding a holder to a different item ends with the new item's image, and that a failed load leaves the background visible.